Several API-level checks across the video code compare the SDK version against bare numbers such as 15, 19 or 21. These magic numbers hide which Android release each branch targets. I want every such check written against the named platform version constants, with no change in behavior.

In H5VideoProductOperationController, when a URL is turned into an intent aimed at com.tencent.mtt, setSelector(null) only runs if DeviceUtils.getSdkVersion() >= 15. The literal 15 is API level 15, which is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, the release where Intent.setSelector appeared. The same mapping holds elsewhere: 14 is ICE_CREAM_SANDWICH, 8 is FROYO, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP and 23 is M. Using the named constants documents intent, and the comparisons stay exactly as they are (>= stays >=, and the > 17 check in checkHuawei stays strict). The constants are compile-time ints, so behavior is identical.

I'm keeping DeviceUtils.getSdkVersion() instead of switching to Build.VERSION.SDK_INT. It probably wraps SDK_INT, but that needs a look, and swapping the call would widen the change beyond naming. This file needs an import of android.os.Build. So do several sibling files, though DeviceModel, DeviceUtils and DataBusGuardLog probably already import it, which should be confirmed. The existing tests should still pass. A test should show that setSelector is still skipped below 15 and called at 15 and above.